Riders can set a bike's fuel level, but the app has no way to store the day it was set, or to forget that day, without rewriting the whole bike profile. Clearing must never wipe a newer day that was recorded since.

BikeProfileDao only offers whole-row writes plus narrow updates like updatePhotoPath. The upsert rebinds every column, so recording the fuel day through it means reading and rewriting the full profile. That risks overwriting the fuel fraction or photo path with stale values. I'll add two single-column UPDATEs on fuelSetEpochDay instead, which leave the fraction alone. The column probably already exists on the entity, but that needs a look. Clearing is a compare-and-clear: it nulls the column only while it still equals the given epoch day. An undo or late cleanup then can't erase a day set afterwards. A NULL column never matches, so clearing it does nothing.

RideRepository needs a BikeProfileDao injected and thin pass-throughs, so every place that constructs it must supply the DAO. These queries bind the id as a String, while updatePhotoPath takes a Long, so the id column's type needs checking. Tests should cover four cases: set then read back; clear with the matching day gives NULL; clear with another day leaves the value; other columns stay untouched.